The item list rows attach their focus requester and focus-change handler through opaque helper calls (`v1.d_2.k` and `v1.d_2.u`). These hide which Compose modifiers are actually in use, so a reader can't tell at a glance how a row gets focus or reports focus changes. The row modifiers should use the named Compose focus APIs directly, matching the other list and row screens being tidied the same way. Behaviour must not change.

In the item-row body of `ItemListContent`, the row modifier starts from `Modifier.Companion` and goes through two opaque helpers. `v1.d_2.k` takes the row's requester, stored in the local that is oddly named `scrollState`. `v1.d_2.u` takes the remembered `RowKeyHandler`, which is cast to `Function1`. The call shapes suggest the first is `focusRequester` and the second is `onFocusChanged`. The sibling cast-member and home-row code uses the same two-step pattern, and is being moved to `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I'll do the same here and add those two imports.

I won't rename the locals. `verticalScroll` and `onKeyEvent` are misleading names, since they hold a focus-requester modifier and a focus-changed modifier. Renaming them widens the edit for no behavioural gain, so I'll leave that for later. The remember logic that rebuilds the handler when `baseUrl`, `authToken`, `title` or the index changes stays untouched. So does the click remember block that follows. Order matters: the requester must still be applied before the focus-changed callback, so the callback observes the node the requester targets. I should still check that `v1.d_2.u` really is `onFocusChanged` and not `onFocusEvent`, because the two fire on different transitions. A test should focus a row through its requester and confirm that the handler runs once, with the current index and title.